When the server rejects a spellathon result with an error status, the app crashes instead of telling the player something went wrong. This happens on the expert-level screen and on the other level screens too. The player should see a short message carrying the server's status text, for example "Internal Server Error". The waiting dialog should close and no result dialog should open.

In onResponse, resourcespell is set from response.body(). The code then calls resourcespell.getMessage() for the log and resourcespell.getStatus() for the branch. Retrofit gives a null body when the HTTP status is an error, so the first dereference throws a NullPointerException. That throw happens before progressDialog.dismiss(), so the crash also leaves the dialog up. The fix is to work out the message once. It comes from the body when there is one, and from response.message(), the HTTP status text, when there isn't. The success branch only runs when the body is non-null and its status is true. Otherwise the existing toast shows that message, and dismissal stays on the common path. I could check response.isSuccessful() first, but that would still leave a 2xx response with an empty body open to the crash. Testing the body for null covers both cases. There is a similar hazard in onFailure: t.getMessage() may be null, and a null message probably makes Log.d throw, so I wrap it in String.valueOf.

The same callback exists in SpellathonActivity and SpellathonActivityinter, and both need the same fix. A test should make spellathon_result fail on the server and open each of the three screens with the words already done. It should assert that the toast reads "Internal Server Error" and that the latest dialog is no longer showing.